The ads tests bring up AdsService by calling its onCreate directly on the instance instead of going through Robolectric's normal service lifecycle, and a database cursor opened in a test helper is never closed. Both should be cleaned up so the tests exercise the service realistically and stop leaking resources.

Right now startAdsService builds the service with Robolectric.buildService, immediately takes the instance with get(), sets its url to the mock server's url, and then invokes onCreate by hand. That skips the controller, so whatever Robolectric does around lifecycle transitions is bypassed and the test is not driving the service the way the framework would. I want to keep the ServiceController and call create() on it instead. The url still has to be assigned before creation, since onCreate probably reads it, so I set it through get() on the controller first and only then call create(). That means importing ServiceController.

Separately, the helper that reads the is_download flags walks a Cursor with moveToNext and then closes only the database, leaving the cursor open. Robolectric and SQLite can complain about unclosed cursors, so I close it right after the loop, before db.close(). The tests' assertions don't need to change; they should just keep passing with proper lifecycle and no leak.